In FanComment, the LinearLayout field that holds the bottom bar is called l1, which says nothing about what it is. It should get a descriptive name so the layout-sizing code in onCreate reads clearly. This matters because the app is being cleaned of vague identifiers, and behaviour must not change.

Right now FanComment keeps a field l1, bound to R.id.linear, and sets its height to ht / 8. The comment nearby already talks about "the button" and "the bar", so l1 is clearly the bar. The name l1 hides that and makes the sizing lines harder to follow next to comment_edittxt and submit. I'm renaming the field to bar instead of something tied to the resource id like linear, because the role matters more than the widget type. The layout XML id R.id.linear stays as it is, so no resource files need touching.

This is a pure rename. I need to catch every use of l1 in this class. A package-private field could in theory be read from elsewhere, so I'll search the project for it. After the rename it should still compile, and the bar should still come out at one eighth of the screen height. No new test is needed beyond a build and a quick look at the screen.